Tests built on the shared job test base sometimes fail or misbehave because of earlier tests. The app's last backend calls can come back after a test ends, and their answers reach the next test's main looper. Each test should finish its own background work so tests stay independent.

Right now the base class has a @Before, freshBackendAndToken, which resets the stub backend and hands the token to the app. Nothing runs after a test. A screen that still has a request in flight when the assertions finish gets its answer later. That answer is then posted to a main looper that the next test is already idling, so one test's callbacks can run inside another. The fix belongs in the shared base: an @After that keeps idling the main looper while the backend is still busy. I'll loop until the backend reports quietFor(500), sleeping a little between rounds and stopping at a 10-second cap so a stuck call can't hang the suite. After that I idle once more.

A late answer can make a torn-down screen throw. That isn't what the test is checking, so I'll catch RuntimeException and InterruptedException and carry on. Catching them keeps a test that passed from failing during cleanup. The backend stub probably needs a quietFor(ms) method that tracks when it last got a call, so that needs a look. Tests such as the aadhaar captcha test should stop depending on Glide, since its singleton outlives each test.